The daily login rewards info in PromoRepo still wraps its single RPC result in a plain local flow. Other repo code, such as the table requirements fetcher, now routes the same kind of one-off result through the lobby's shared multi-source adapter. It should behave the same way, so every single-value source uses one path.

Right now observeDailyLoginRewardsInfo polls a block that calls rpcService.getDailyLoginRewardsInfo() and wraps the value with flowOf. TableRequirementsFetcher does the same kind of wrapping and is moving to MultiSourceFlowAdapter with kind 4. So I am switching this repo to the same adapter and kind, rather than keeping a local flowOf. Keeping flowOf would leave two different paths for single RPC values. That is harder to reason about when the adapter's behaviour for kind 4 changes.

The adapter is probably not generic in a way Kotlin can check, so I cast its result to Flow<DailyLoginRewardsInfo> and suppress UNCHECKED_CAST. That means I need to import Flow and DailyLoginRewardsInfo and drop the flowOf import. The catch is that a wrong cast only shows up when the flow is collected, not at compile time.

A test should collect observeDailyLoginRewardsInfo through poll. It should check that each poll emits the RPC's DailyLoginRewardsInfo with the expected element type and no ClassCastException.